The spam shield settings screen's blocked-notification stats need to line up with the current saved-stats data shape, whose fields now have different names. The blocked count should also be displayed as the plain number, so the screen and its new test agree on the text.

Right now the view model adds the stored notifications to getNotificationBlockedCount() to get the blocked count. It formats that count with SavedTimeFormatter.formatWholeNumber and the saved time with formatHoursMinutes(31 * blockedCount). It then builds SavedTimeData with numberTotal, numberText and timeText. The SavedTimeData fields are now notifCountBlocked, blockedNotifications and savedTime, so that constructor call has to follow, or it won't compile. I'm keeping the field order and meaning the same and only remapping the named arguments.

For the number text I'll use blockedCount.toString() and drop the whole-number formatter. The screen should show exactly the count, for example "10" for three stored notifications plus a stored count of seven, and not whatever separators formatWholeNumber might add. The time text still goes through formatHoursMinutes with the same 31× scaling. Other callers of formatWholeNumber and of the old field names probably still need a look. The screen test should pin down the displayed count and the saved time for a known stored count.